CategoryBinding's constructors take a binding component of an unclear type, e.k.e_2, instead of the data binding library's DataBindingComponent. That ties the class to a type nobody recognises. It should accept the standard component type, the same way the other generated bindings in the app do.

Right now CategoryBinding imports e.k.e_2, and both constructors are typed on it. The public one hands the component to ViewDataBinding.mapBindings with 3 slots and sViewsWithIds. The private one passes it to the BaseCategoryBinding constructor along with the CardView, LinearLayout and TextView taken from bindings[0], [1] and [2]. Everything around the component already speaks the androidx data binding API, so the odd parameter type is the only thing out of place. I'll import DataBindingComponent and change both signatures. I'll leave the slot count, the sViewsWithIds lookup and the casts alone.

The same swap is happening across the sibling bindings. VideoItemBinding, MessageBinding and MainBinding use an import, while others spell the type out fully qualified. I'm going with the import to match the classes that look like this one. I still need to check that BaseCategoryBinding's constructor takes DataBindingComponent, and that every caller which builds a CategoryBinding passes that type. Some siblings also replace calls like u and y with mapBindings and requestRebind, so I'll scan this class for leftovers of that kind. A test should inflate the category layout through this constructor and confirm that the root card, the LinearLayout and the TextView all bind without a ClassCastException. A build check should confirm that no e.k.e_2 references remain.